On the developers screen, tapping a developer's social icon crashes the app when no installed app can open that link. A tap on an unopenable link should instead show a short message and leave the screen open. Separately, developer rows without a photo can show another developer's picture after scrolling, because recycled rows keep their old image. Such rows should show the default placeholder.

In DeveloperAdapter, each social icon's click listener builds an ACTION_VIEW intent from the URL and calls context.startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. I'll wrap the call and catch that exception, showing a short Toast saying no app can open the link. I could check resolveActivity before launching instead, but package visibility rules on newer Android make that check unreliable. Catching the exception is the honest signal. In onBindViewHolder, the photo is loaded with Glide only when there is a photo. With no else branch, a recycled ImageView keeps the previous row's bitmap, or even a pending Glide request that lands later. So the else branch has to clear Glide for ivPhoto and set the ic_launcher_foreground placeholder. Setting the drawable alone wouldn't stop an in-flight load.

For the test, the existing DevelopersActivityTest already clicks a social icon and checks the started intent. After that, I'll make Robolectric check activities so the launch fails, click again, and assert that the latest Toast text matches the message and that the activity is not finishing.